The pin business-card share chat views still call personal-info routing through the `PersonalInfoRouter` holder. The routing entry is becoming a top-level Kotlin function in the same route package. These views should follow suit so they keep compiling and keep opening the contact's profile on tap.

Today the click listener in `PinBusinessCardShareChatView` builds a `SourceContext` and a user. It then calls `PersonalInfoRouter.routePersonalInfoFromUser(mContext, sourceContext, user)`, imported from `com.selnotro.atwork.modules.contact.route`. `PinReferencedShareBusinessCardChatView` does the same. Because routing is moving to a package-level `routePersonalInfoFromUser` in that package, the object-qualified call and its import go stale. The call sites need to import the function directly.

I keep the arguments exactly as they are: context, source context, user. Only the import and the receiver change, so behaviour should be the same as long as the top-level function keeps the old routing logic. That is worth confirming in its new definition. I could leave a deprecated forwarding member on `PersonalInfoRouter`, but that keeps two entry points alive. Updating callers is cleaner, and other callers of the old object probably need the same treatment, which is worth a project-wide search. A test should check that tapping the card still opens personal info for the right user and source context.